collectFields in FieldUtils breaks when any class in the hierarchy extends a parameterized superclass. It also breaks when the upper bound is not an ancestor of the starting class. It should return subclass-first fields in both cases, running up to Object when the bound is never reached.

Right now collectFields adds the declared fields of cls and then recurses on cls.getGenericSuperclass(), cast to Class. For a class like Foo extends Base<String>, that call returns a ParameterizedType, so the cast throws a ClassCastException. If suCls is not an ancestor, the walk goes past Object. getGenericSuperclass then returns null, and the next cls.equals call throws a NullPointerException.

I'll switch to getSuperclass, which always gives the raw Class. I'll also guard on cls != null so the recursion stops cleanly after Object. I don't try to unwrap the ParameterizedType's raw type, because getSuperclass already does that directly. The comment should say what happens with a non-ancestor bound. Interfaces have a null superclass, which the null check covers too. Callers may still need a look in case any relied on the exception.

Tests should cover:
- a class with a generic parent, where the parent's fields are included;
- an unrelated suCls, which gives all fields up to Object;
- cls equal to suCls, which gives an empty list;
- subclass fields coming before ancestor fields.